The smart goal payment screen does not build against the current data models. It still asks the saved goal, customer profile, app settings and goal creation reply for values under names those models no longer use: day/night icons, the account list, the transaction date, the goal id and the goal account. The screen needs to read the same information under the models' current names so the app compiles again. The payment must still carry the server's date, the new goal's id and the goal account as the credit side, and the icon must still follow night mode.

Today the fragment picks the goal icon from `savingsGoal` with `getNightImageUrl` or `getDayImageUrl`, depending on the "isNightMode" preference. It fills the account picker from `customerProfile.getAccounts()` and takes element 0 of that list as the default source account. When it builds the transfer request, it stamps the date from `appSettings.getDate()`. It copies `param2` from `transferResponse.getParam2()` when that reply is non-null and carries a value, and it uses `transferResponse.getAccountNumber()` as the creditor account. The models now expose these values under other names, so these calls no longer line up and the file will not compile.

The mapping I plan is one to one. The night icon becomes `getDarkThemeIcon` and the day icon becomes `getLightThemeIcon`. The profile accounts come from `getCustomerAccountModelList`. The date comes from `getCurrentServerDate`. The goal id for `param2` comes from `getCustSmartGoalId`. The credit account comes from `getToAccountNumber`. Other screens that build transfers, such as the bill pay, Elva/Vel and pay-money fragments, are being moved to the same profile and settings names, so I am following one naming scheme across the app. The alternative is to put the old getters back on the models as aliases. That would keep two names for the same field and hide which one the server actually fills, so I am renaming the call sites instead.

I want the behaviour to stay the same apart from the names. The night-mode branch still picks between two icon URLs and still passes nulls for the fallback arguments. The account adapter still gets the same list, and the default account is still the first entry. `param2` is still set only when the reply is non-null and has a goal id, and the request does not carry one otherwise. The MUR amount is still parsed from the displayed amount text after stripping commas and spaces. I need to confirm that `getCustSmartGoalId` and `getToAccountNumber` really hold what `param2` and the creditor account field used to hold for this flow. The comment calls the credit side the goal account from the create reply, and "to account" probably means that, but I should check the response model and a sample reply rather than assume it.

Other call sites in the project may still use the old getter names on the same models. I need to search for every remaining use of `getAccounts`, `getDate`, `getParam2` and the day/night image getters on these types, because the build only passes once all of them are updated. Other files in this same change also need fixes: `ViewModelProvider` construction, `observe` calls, and `getRoot` for binding roots.

A test should check four things. Night mode on loads the dark-theme icon and off loads the light one. The submitted request's date equals the app settings' current server date. `param2` equals the reply's smart goal id, and stays unset when the reply's id is null. The creditor account number equals the reply's to-account number, while the debtor account and bank id come from the chosen customer account.